Searching within a surah misbehaves. Results are drawn from every ayat rather than only the open surah. The list can glitch or crash because the adapter is notified off the main thread and with the wrong kind of change. The result toast also counts one too many. Search should show only matches from the current surah, update the list cleanly, and report the true number of matches.

Right now loadSurah calls notifyItemRangeRemoved for the whole items list on the calling thread. It then launches on Dispatchers.IO, where it either runs refreshSurahs(0) or invokes SearchFilter. SearchFilter clears and refills holder.items off the main thread. The RecyclerView's view of the data and the actual list can therefore drift apart, which risks inconsistency errors. I'm moving the launch to Dispatchers.Main so each mutation and its notification happen together. The removal notice goes inside the search branch only, since refreshSurahs probably handles its own notification; that still needs a look. Whether the repository query in SearchFilter is heavy enough to need a background dispatch is also worth checking.

Alongside this, SearchFilter has to query getSurahAyat(index + 1) instead of getAyatList(). SearchUiUpdater has to notify an insert rather than a change after the removal. Its toast has to subtract the blank leading record. Tests should pin down three things: matches stay within the current surah, no adapter inconsistency occurs across repeated searches, and the reported count excludes the placeholder.